The pay screen still uses the old names for the message request and the payment-URL opener. Other screens have moved to the renamed request-factory and Alipay-helper methods. The pay screen should build again, and it should hand payment URLs to the same Alipay path the quick-pay screen uses, so both screens pay the same way.

Right now the confirm callback in PayActivity1 shows a loading dialog, builds RequestFactory.messageRequest with the prompt, and executes it with dialogMessageId. Later, in the response switch, once a payUrl is chosen, it calls new PayUrlOpener(this).open(payUrl). Other screens now call RequestFactory.namedMessageRequest with the same arguments. QuickPayFcoinActivity now calls AlipayHelper.pay2 with its signInfo. So the old messageRequest name is probably gone, and this screen stops compiling or drifts from the others.

I'll switch to namedMessageRequest and keep the same arguments and the execute call. I'll replace the opener with new AlipayHelper(this).pay2(payUrl). Keeping a separate PayUrlOpener would leave two payment paths to maintain. One thing still needs a look: here pay2 gets a URL, while in the quick-pay screen it gets signInfo, so I need to check that pay2 handles a URL too. A test should confirm that the dialog's confirm still sends the request with dialogMessageId, and that the payUrl branch reaches AlipayHelper.